In the playlist manager service, the intents broadcast when a playlist fails to load and when a playlist has been expanded are both held in a local variable named `loadedIntent`. That is the same name used for the actual "playlist loaded" broadcast. Anyone reading or changing these branches can easily confuse which broadcast is being built and sent. Each local should carry a name that matches the broadcast it represents. The broadcast actions, extras and their order of sending must stay exactly as they are, since other parts of the app listen for them.

In the load handling, the success branch builds an intent called `loadedIntent` and sends it. The else branch then declares another `loadedIntent`, though it sets the PLAYLIST_NOT_LOADED action and puts in the STATUS extra (the status name, so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart) and the FILENAME extra. In the expand handling, once `AudioService.onPlaylistExpanded(playlist)` has run and `expanded` is non-null, a third `loadedIntent` is built with the PLAYLIST_EXPANDED action and the PLAYLIST_ID extra. The compiler accepts this because each declaration sits in its own block. For a human, though, the name is wrong in two of the three places. Anyone searching for where the "loaded" broadcast goes out will land on the wrong branches.

The fix I want is purely local: rename the not-loaded intent to `notLoadedIntent` and the expanded one to `expandedIntent`. Every use inside each block gets the new name, up to and including the `broadcastManager.sendBroadcast` call. I considered pulling the shared setAction/addCategory steps into a small helper, since the pattern repeats three times. I decided against it because that reshapes the code, while the real problem is only misleading names. A rename keeps the behaviour identical and easy to review.

The main edge case is scoping. The renamed variables must not clash with anything else declared in the same scope. Each is `final` and lives only inside its own if/else block, so that should hold. In the expand block I also need to keep the assignment `currentPlaylist = expanded` exactly where it sits, between addCategory and putExtra. The comment says saving comes after the EXPANDED broadcast, so the send must stay before the save. None of the action strings or extra keys change, so receivers elsewhere need no edits. I still want a quick search to confirm nothing relies on these local names, which is unlikely since they are locals.

A test should pin down that a failed load still broadcasts PLAYLIST_NOT_LOADED with the STATUS name and FILENAME extras, and that a successful expand still broadcasts PLAYLIST_EXPANDED with PLAYLIST_ID equal to `expanded.id` and sets `currentPlaylist`. Those checks catch any stray reference left pointing at the old name.